The inner three-image ad view refers to resources through separate per-type imports such as com.example.novelaarmerge.R$id and R$layout. That style is awkward, it is not the usual way Android code addresses resources, and it clashes with how resources are meant to be referenced across the module. The view should reach its view ids and layout through the standard R class of that package, with no change in behavior.

Right now InnerThreeAdView imports R$id and R$layout as if they were top-level classes. findViews() looks up the title, the three images and the sign view through R$id. getLayoutId() returns R$layout.novel_view_ad_inner_three. Java source normally addresses these as nested classes of R, as R.id and R.layout. The dollar form is unclear, and it depends on those separate imports resolving. The fix is a single import of com.example.novelaarmerge.R, with every reference rewritten to R.id.* or R.layout.*. I could instead keep per-type imports such as R.id, but one R import reads better and matches the sibling views I'm converting in the same pass: InnerSignPresenter, the top notice views, the tab item view and LastPageRecommendHolder.

The resource names stay the same: inner_ad_title, inner_ad_image_1 through _3, inner_ad_sign, and novel_view_ad_inner_three. So the same views should be bound and the same layout inflated. I should check that no other R$ references remain in this file. A check only needs to confirm that the view compiles, inflates its layout, and that findViews() yields non-null title, image and sign views.